MyLogger and PrefUtil now live under the com.dravavik.bledemo packages, but this file still imports them from com.melsavia.bledemo. Those references no longer resolve, so the module does not compile. The file should point at the classes' current location so the build succeeds again.

This file imports MyLogger from com.melsavia.bledemo.dravavik and PrefUtil from com.melsavia.bledemo.utils. Both classes have been moved to com.dravavik.bledemo.dravavik and com.dravavik.bledemo.utils, so the old imports point at nothing. Other classes in the project are getting the same fix, some by rewriting the import and some by adding it. I am editing the two existing import lines in place instead of adding new ones. That keeps each class imported exactly once and avoids a duplicate or conflicting import.

The other imports here stay under com.melsavia: FitSharedPrefreces, MainWristActivity, SettingSharedData and BluetoothUtil. Whether each of those has moved too still needs a look before I leave them. Calls to MyLogger and PrefUtil in this file should not need changes, assuming the method signatures are the same after the move. There is no real behaviour to test. A clean compile of the module is the check, along with a quick search that no com.melsavia reference to these two classes remains anywhere.